The habit-streak and progress helpers in TargetUtils still branch on the raw numbers 0, 1 and 2 for a target's habit repeat mode: fixed weekdays, times per week and times per month. Only a comment explains what each number means. The project already has named habit-repeat values elsewhere, so these helpers are out of step with the rest of the code and easy to misread or break if the values ever change. Every habit-repeat branch in this file should use the shared named values. Behaviour must stay exactly the same.

Today TargetUtils checks target.getHabitRepeat() against bare integer literals in several places. The streak calculation switches on 0, 1 and 2 to pick between walking back day by day, counting clock-ins in the current week, and counting them in the current month. getHabitName switches on the same literals to build the display text. The sumDay/completed-day calculation switches on them again, and the later weekly capping step tests 1 == target.getHabitRepeat(). A comment near the first switch is the only place that maps all three numbers at once: 0 is fixed weekdays, 1 is times per week, 2 is times per month.

That is the whole problem. The meaning lives in a comment instead of the code, so anyone reading getHabitName has to look elsewhere to decode "1". The home module already defines habit-repeat constants in IHomeType.IHabitRepeat (FIXED, WEEK, MONTH), probably for the add-target screen, and this file should speak the same vocabulary. I'll import IHomeType and replace each literal with the matching constant. That covers every switch case and the equality check, so no stray literal is left to drift out of sync.

I could define private constants local to TargetUtils, or turn habit repeat into an enum. A local copy would just duplicate the shared definition. An enum would mean changing Target's getter and probably its persistence, which is far more than this cleanup needs. Reusing the existing interface constants keeps the int-based storage untouched.

There are two things I need to confirm in IHomeType. First, FIXED, WEEK and MONTH must be compile-time constants, meaning static final int fields initialised with literals, or the switch statements won't compile. Interface fields are implicitly static final, so this is probably fine, but the initialisers must be constant expressions. Second, and more important, their values must be exactly 0, 1 and 2 in that mapping. If WEEK were anything other than 1, habits saved with 1 would fall through to the wrong branch or to no branch at all, and streaks and names would silently change. I'll check the definitions before touching anything. I'll leave the explanatory comment above the first switch in place, since it still describes the stored values.

No other file needs to change, assuming the constants already match. A test should pin down that behaviour is identical. For targets with habitRepeat set to FIXED, WEEK and MONTH, getHabitName should return the same strings as before, the day-counting results should be unchanged, and the weekly capping should still apply only to WEEK targets. A value outside the three constants should still fall through every case and hit whatever default path the code already has, such as the existing fallback return in getHabitName.